Two WebView hosts, WebViewActivity and APPWebLayout, each carry their own copy of the rule that hands non-http/https URLs (tel:, mailto:, app schemes) to an external app. The duplicated logic can drift. The rule should live once and be shared by both, with unchanged behaviour.

Right now both shouldOverrideUrlLoading handlers check whether the URL starts with neither "http:" nor "https:". If so, they fire an ACTION_VIEW intent built from Uri.parse(url), print the stack trace of any exception from startActivity, and return true. Otherwise they return false. The only difference is the context: WebViewActivity calls its own startActivity, and APPWebLayout goes through mActivity. The natural home for one shared copy is WebViewUtil, which already holds the WebView setup helpers. I'll add a static method there that takes a Context and the URL and returns the same boolean. Each caller then returns its result directly, and their Uri imports, along with APPWebLayout's Intent import, become unused.

The edge cases stay as they are. The prefix check is still case-sensitive. A failed launch still returns true, so the WebView doesn't try to load the scheme itself. The earlier checks in each handler still run first. A test should pin down three things: "https:" and "http:" give false and launch nothing, a "tel:" URL gives true and starts an ACTION_VIEW intent, and an unresolvable scheme still gives true without throwing.